The player view starts the voice service with bare numbers, 1 to play a new track and 2 to toggle pause. Both sides of the intent must agree on these meanings, and the literals make that hard to read and easy to break. Give the command codes readable names that both sides share.

The view sends two commands to VoiceService through an int extra named "MSG". It puts 1 together with "url" and "tit" to start playing a track, and it puts 2 with no other extras when the play button toggles pause. The only thing that records what 1 and 2 mean is a comment above the first call. The service has to switch on the same values, and I still need to check that it does. If either side changes a number, nothing flags the mismatch.

I plan to add public static int constants on VoiceService, MSG_PLAY and MSG_TOGGLE_PAUSE. Defining them on the receiving service keeps it as the owner of its protocol, and the sender and receiver can share one definition. The values must stay 1 and 2 so nothing changes at runtime. The service's own handling should use the same constants. The "MSG" key string could get the same treatment. A test should confirm that the intent carries 1 for play and 2 for toggle.